The public method for adding a friend on FriendStateHelper is misspelled as addYWFreind, and the contact list inside it has the cryptic local name yw. Callers should use a correctly spelled name and the code should read clearly. Behaviour must not change.

Right now addYWFreind pulls the cached contacts from the IM contact service into a list named yw. It walks that list, and when the given userName matches a contact's user id it reports "你们已经是好友" through callBack.onFailure and returns. The typo in the method name spreads to every caller. The name yw says nothing about what the list holds, so the loop is harder to read than it needs to be. I want to rename the method to addYWFriend and the list to contacts, and leave the logic exactly as it is: same comparison, same loop bounds, same message.

Because the method is public, every call site has to change with it. RecommendUserDetailActivity and AddFriendActivity both call it, and a project-wide search should confirm there are no others. There is no reason to keep the old name as a deprecated alias, since all callers are in this project. Other naming cleanups across the codebase can go in at the same time. The test that matters is that the project compiles and that adding an existing contact still returns the same failure message.